The install receiver throws away real referral data, and malformed input can make it crash. Install referrers normally arrive as a bare query string like "utm_source=x&utm_medium=y" with no leading "?", so the utm values are never read. A referrer with a bad percent-escape can crash the app when it is decoded. Utm values from a bare query string should be read, and a malformed referrer should be ignored quietly.

Right now the receiver URL-decodes the referrer with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a stray "%" makes decode throw IllegalArgumentException instead, which is unchecked and probably takes down the receiver. I'll add it to the same catch and return early, matching how an encoding failure is already handled. The second problem is the parsing. Uri.parse on a bare "utm_source=...&..." string has no "?", so the whole string is read as a path with no query, and getQueryParameter finds nothing.

Prefixing "?" when the decoded string has no "?" gives a relative hierarchical Uri whose query is the whole string. Strings that already contain "?" are parsed as before. That check is crude, since a "?" inside a value would skip the prefix, but that case looks unlikely. Tests should check that a bare query string yields its utm values, that a full URL with a query still parses, and that an input like "%zz" returns without throwing.